The spawn hook for the chiller entity computes a world, three coordinates and an entity alias that never reach the procedure, which receives only "entity". The same pattern repeats across entity and item hooks. I want these dead locals gone so the hooks show plainly what they pass, with behaviour unchanged.

In the chiller's spawn override, func_213386_a calls super first and keeps its result as retval. It then reads iworld.func_201672_e() into world, reads x, y and z from the position getters, and aliases this as entity. The dependency map gets only "entity" before IceoOnInitialEntitySpawnProcedure runs. So world and the coordinates are never used, and entity just restates this. Because the procedure takes its inputs by name, anything left out of the map is invisible to it anyway.

I'll delete the locals and put this straight into the map. I could instead put world, x, y and z into the map, but the procedure only reads "entity", so that adds inputs nobody consumes. The getters look like plain reads, so I expect no behaviour change, but I'll confirm that. The other entity and weapon hooks get the same cleanup, and I still need to check that World and Entity imports aren't left unused. A test should pin down that retval is still returned and that the procedure still gets the spawned entity under "entity".